The video manager has fallen behind the browser engine it runs in. It still reaches the application context, the current window and URL, the settings, the shared database, the plugin binder and the resource loader through accessors that no longer match the engine, so it needs bringing in line.

Two behaviours are also missing or wrong. There is no way to play a video on its own player with no web page behind it, as the video list, other apps and intents need. And the background playback manager is installed as the single listener, when it should be one of possibly several that hear every change in the player count.

VideoManager talks to the engine through an older set of accessors. It takes its context from BrowserEngine.getApplicationContext() in the constructor, in saveDanmuConfig, in the context fallbacks of createPlayer and createMusicPlayer, and in the "key_video_updated" preference read. It finds the current URL by checking the engine's current window and then asking the browser window manager for it. It resets the video state through getSettingManager() and reads drama data through DatabaseProvider.getHelper(). The engine now offers getContext(), which ChromeNetUtils and PageSaver already use, and the shared "database.db" sits behind BaseDatabase.getInstance(), which builds itself from that same context. I will move every call over: getWindowManager().getCurrentWindow() for the URL, getPublicSettings() for the video state, PluginBinderProvider.getBinder() for the plugin service, and ResourceLoader.isLoaded() in place of isEnabled(). Before relying on them I still need to confirm that the window manager, public settings, binder and loader accessors have the signatures I expect.

The listener setup is the behavioural part. Today the constructor calls setListener(BackgroundPlaybackManager.getInstance()). As the comment says, notifyListener() reaches that manager by default, setListener replaces it, and clearListener leaves none, so any other component that wants player-count changes silently displaces background playback. Calling addPlayerCountListener instead makes the background manager one subscriber among several. I need to check who else calls setListener or clearListener, and whether notifyListener fans out to every registered listener. Keeping the single slot and chaining inside BackgroundPlaybackManager would be the smaller fix, but it keeps the same trap for the next caller.

For standalone playback I will add a method that takes an H5VideoInfo, builds a player through createPlayer with a null context and a proxy that has no page, and starts it. The null context goes through createPlayer's existing fallback to the engine context. If there is no underlying manager, createPlayer returns null and nothing plays. The proxy takes its context from FunctionWindowManager and reports proxy type 2, and its callbacks do nothing, because there is no page to tell. I call the player's play with a mode of 1. What that value means beyond selecting this path is unclear to me, and I want to check it against the player interface.

For the current URL, I now read the window's own URL instead of asking a separate manager. That also removes the old mismatch where the check and the read went through different objects. The window is fetched twice, so if it can change between the two calls off the main thread, a local variable would be safer. When there is no window, the URL stays null, as it does today.

The flags logic stays as it is: 1845, plus 2 and 8 (1855) when the resource loader exists and reports itself ready. Only the predicate name changes, so I need to make sure isLoaded means what isEnabled meant here. The drama query and hasDramaVisits keep their SQL and their row count on "video_drama_visit", and only the helper source changes. Because BaseDatabase is a lazily created singleton, the first access from here may be what creates it.

Tests should check that a player-count change reaches BackgroundPlaybackManager even after another listener is added. They should check that standalone play with no manager does nothing and does not throw. They should also check that the flags are 1845 or 1855 depending on whether the loader is loaded, that getCurrentVideoUrl passes null when no window exists, and that hasDramaVisits reflects rows in the shared database.